The status count list screen refers to its keyboard helper and its pull-to-refresh listener by unclear single-letter names. These names don't match the refresh layout's real listener interface, and they hide what the code does. Both should use the descriptive names, so the screen builds cleanly and is easier to read.

Today the search box's editor action calls KeyboardUtils.a(searchEdit) to dismiss the keyboard before running a search. setupRefresh registers an anonymous SwipeRefreshLayout.j whose a() method calls loadList(true, queryParams). The behaviour is right, but the names are opaque. SwipeRefreshLayout's refresh callback is OnRefreshListener with an onRefresh() method, so an override called a() probably won't bind to the real interface at all. I'll switch to OnRefreshListener and onRefresh, and call KeyboardUtils.hideSoftInput.

I'm keeping each call and body exactly as it is. The null-keyword handling and the restart from page 1 stay untouched, so only the names change. The helper's hideSoftInput name probably has to exist in KeyboardUtils, so I need to check that class and any other callers of the short name. A quick check afterwards is that the screen compiles, pull-to-refresh still reloads with the current queryParams, and pressing search still hides the keyboard.